The player notification helper spells out the same two resource IDs again and again: the notification ID when it posts, updates, starts foreground and cancels, both in the instance and in the static cancel helper, and the request code on every media-control PendingIntent. Each of these must stay identical, or a cancel misses the live notification or a control intent lands in a different slot. I want each value defined once in this file, with every use reading from it, so the relationship is obvious and cannot drift. Runtime behaviour and the actual ID values must not change.

Right now `NotificationPlayerHelper` uses `R.id.notification_id_player` directly in four places. These are the companion `cancel(context)`, the `nm.notify` branch and the `context.startForeground` branch of the post path, and the instance `cancel()`. It also uses `R.id.pending_request_code_play_control` directly in each PendingIntent builder: the play/pause one, `getPlayNextIntent`, `getPlayPreIntent` and `getCloseIntent`. Nothing is broken today, because every call names the same resource. But correctness depends on a convention the code never states. The foreground notification started through `startForeground` has to be the same one that `notify` later updates and that either `cancel` removes. A typo or a later edit to one call site would silently leave a stale notification or a second one.

I plan to add two file-private top-level constants, `NOTIFICATION_ID` and `PENDING_CODE_CONTROL`, set from those resource IDs, and point every use at them. I prefer top-level `private` over putting them in the existing companion object. The companion's static `cancel` and the instance methods can both reach a file-private constant. That way I don't grow the companion's surface or suggest these are meant for other classes. I also don't want an instance property, because the companion's `cancel` has no instance to read from.

One thing to check is that `const val` compiles here. It needs a compile-time constant. The imported `R` is `fm.qingting.customize.samsung.R`, which is probably the application module's R, so its fields should be final static ints. If this file ends up in a library module where R fields are not final, `const` would fail and I'd drop to a plain `private val`. The values themselves don't change, so any existing notification and any already-issued PendingIntent still match after an update.

The shared request code stays shared on purpose. The existing comment explains that the control intents are kept apart by their different actions, and that `FLAG_UPDATE_CURRENT` refreshes extras on each build. Routing all four builders through one constant makes that sharing explicit rather than accidental, and I'll keep the comment. The `inForeground` logic around `startForeground` is left alone. Other places in the project may still reference `R.id.notification_id_player` or the request code directly, such as the service or a receiver. Those need a look, but this file-private constant can't serve them, so they keep the resource reference.

A test should pin down that a notification posted the first time, via `startForeground`, and one posted on later updates, via `notify`, carry the same ID. It should also check that both the static `cancel(context)` and the instance `cancel()` remove exactly that notification. For the control intents, it should verify that next, previous, close and play/pause resolve to distinct PendingIntents despite the shared request code, and that rebuilding one updates its extras.